Photo loading copies the same "read the whole stream, then decode scaled" loop in two places. In the beautify screen, a failed read leaves the stream open, and a non-image file crashes with an unhelpful error. Both screens should load photos the same way, always release the stream, and handle bad files cleanly.

Right now `doInBackground` opens either the content URI or the file path in a try-with-resources. It reads the stream into a `ByteArrayOutputStream` through a 16384-byte buffer and passes the bytes to `BitmapRotator.decodeBitmap(byte[], MAX_SIZE, MAX_SIZE)`. `MakeOversBeautifyActivity` has its own copy of that loop. It closes the stream only on the happy path, and it calls `isMutable()` on a result that may be null. I'll move the loop into `BitmapRotator` as a `decodeBitmap(InputStream, int, int)` overload, next to the byte-array decoder it wraps. The overload closes the stream in a `finally`, so callers stop managing it.

With that, this task no longer needs try-with-resources. It opens the stream and hands it straight over, and the unused `ByteArrayOutputStream` import goes away. The existing catch of `Exception | OutOfMemoryError` already absorbs the overload's `IOException` and still returns null. If `openInputStream` throws, there is nothing to close. If it returns null, the resulting NullPointerException is also caught. In the activity, a null bitmap should become an explicit `IOException` naming the URI. Tests should check three things: the stream is closed after both a successful and a failing read, a non-image input yields null here, and a valid image still comes back scaled within `MAX_SIZE`.